Reporting content from a fragment currently shows a "report sent" toast once the server answers with an "ok" status. That confirmation should no longer appear, so the report goes through quietly with no popup after a successful reply.

In BaseFragment, the report request is subscribed with an observer whose onNext checks whether response.getStatus() equals "ok" and whether getContext() is non-null. If both hold, it shows a short Toast built from R.string.content_report_sent. The goal is to stop showing that confirmation. The simplest fit is to leave onNext as an empty override rather than rework the subscription. The other observer callbacks are not part of this change and keep whatever they do now, so only the success path loses the message.

Once the toast goes, the Toast import and the com.galvezo.mobile.R import are no longer used in this file and can be dropped. The content_report_sent string resource probably becomes unused, and it may be flagged by lint. Whether to remove it still needs a look at the rest of the project. A test should confirm that an "ok" response produces no toast and causes no crash when the fragment is detached.